On the modify-exam-score screen, the question grid reads the exam id from the wrong view model type. The cells decide each question's label and color from the stored score record: number only, number plus total, error color for small totals, score color for manual-marking questions. These lookups cast the activity's view model to UDBHomeViewModel. They need to use the view model that the score screen actually holds, so the grid shows the right scores for the exam being edited.

In the bind path of QuestionGridAdapter, each question cell calls the engine up to three times with activity.<UDBHomeViewModel>getViewModel().examId and the position. The first call, localGetQuestionScore(...).selected(), picks the highlight path. The second, totalScore(), gives pct. The third, localGetQuestionManualMarking(...).allowAnswer(), decides between scoreValueTextColor and buttonTextColor when pct is not below 0.1. The score screen's view model is ModifyExamScoreViewModel: the click listener calls getViewModel() on ModifyExamScoreActivity and reads examId and sectionHint from it, and ActionTask builds the exam from it. So the UDBHomeViewModel type argument is the wrong cast. Probably it throws a ClassCastException at the first examId read, or at best reads an unrelated examId.

The fix is to change the type argument to ModifyExamScoreViewModel in all three lookups. Fixing one and leaving another on the old type would still fail on that path. I could instead fetch the view model once into a local, but I keep the per-bind reads as they are and only correct the type, so the color rules and the "%d %.2f" label format stay as they are. I still need to check whether this adapter is also used from another activity whose view model is a different type. A test should bind a cell on the score screen and check three cases: a selected question below 0.1 gets the error color, one at or above 0.1 with allowAnswer gets the score color, and an unselected question shows only its number.